The cheats page tests repeat the same setup block in every test. Each one writes a Contra ROM and a cheat file, builds the game activity, waits for the game to load, pushes the idle screen and waits for a cheat to appear. The import tests also each repeat the document-picker steps. This copying makes the tests long and hard to read, and a change to the setup has to be made in four places. I want each test to read as the behaviour it checks, with the shared setup written once. What the tests assert must not change.

Right now every test in CheatsPageTest builds its own game screen. Each one writes Contra.nes as 4096 bytes of a fixed pattern, writes Contra.cht with some cheat text, and builds a LibraryGame for fceumm. It launches LEMGameActivity through Robolectric and stores the controller. Then it waits until retroViewHolder has a view, adds ScreenState.Idle to the dialog stack, and waits for a given cheat name to show. Two of the tests, the merge test and the replace test, also click Import, idle the main looper, take the next started activity for result, and feed back a RESULT_OK intent carrying the picked file's Uri. Only three things differ between the tests: the cht text, the name they wait for ("Lives" or "Power"), and the label of that wait.

The cause is plain duplication. I'll pull this into one private helper that takes the cht text and the name to wait for, and returns the activity. A second helper, an extension on LEMGameActivity, will do the Import-and-pick steps for a given File. I'm writing pick as an extension so it matches the existing click helper, and so the test body reads activity.pick(picked). I'm not adding a JUnit @Before, because the cht content differs per test and the picked file has to be written before it is chosen. A parameterised helper keeps each test's data next to the test that uses it. The nearby settings test is getting the same kind of startGame helper, so the style stays consistent across the suite.

Some things have to be kept exactly as they are. The replace test writes its cheat file without the cheat0_enable line. The helper gets the cht string verbatim, so that difference survives. The move-and-delete test waits for "Power", not "Lives", because it needs all three rows to be present before counting delete labels. That is why the wait target is a parameter and not fixed. The wait message becomes "the game's cheats are listed" for all tests. That is only the label shown on a timeout, so it changes no behaviour. The helper must still assign controller, since the teardown probably relies on it to close the activity.

In the move-and-delete test, holdEndlessAnimations() has to stay ahead of the page opening. It is called before openPage, as before. The picked files are still created in each test, before openPage runs. They live in cacheDir under a different name from Contra.cht, so the ordering against the helper's writes doesn't matter.

Nothing outside this test class has to change. The helpers use only what the tests already imported: File, Uri, Intent, Robolectric, shadowOf, Looper and R strings. I should check that no import becomes unused, or becomes needed, once the inline code is gone. Calling shadowOf(this) inside the extension resolves to the activity, just as shadowOf(activity) did before.

As for what the tests pin down, the assertions stay the same. Adding a cheat still opens the two-field editor. Picking a .cht while a cheat file exists still offers Merge, Import and Cancel. Merge still adds only the new cheats, and Import still replaces the file. Each row still has a delete option behind its swipe box. Running the four tests before and after the refactor should give the same results. Any failure would point at a setup detail I dropped by mistake.